The voice and room methods on the IFunction interface have meaningless parameter names such as params, params1 and observeData. Implementers cannot tell that these methods take a user ID, or a room plus a user ID. The names should describe what is actually passed, so adapters are written correctly.

In IFunction, CloseMicrophone, CloseVoice, OpenMicrophone and LogoutRoom each take a String named params. OpenVoice's parameter is observeData, which is misleading. EnterRoom takes two Strings, params and params1, with nothing to show which one is the room. Each of these is really a user ID, and EnterRoom takes a room and then a user ID. Renaming them to userID, and to room and userID, makes the contract readable without changing any signature type. Callers and binary compatibility therefore stay as they are.

Java does not require implementations to match interface parameter names. I still want SGMYAdapter's overrides, which are currently empty, renamed the same way so the two stay consistent. Other implementers probably need the same look. I am leaving SetBillServer, extFunction and isFuncitonSupport alone because I can't confirm what their params hold.

This is naming only, so the only check is that everything compiles.